The transaction history list shows rows with no content. The history adapter now pages wallet transactions, but the row binding still expects the older history item, which kept its operation, amount and related records in a nested details object. No row receives its data: no icon, time, title, detail line or signed bonus amount. Each row should fill these from the wallet transaction, using the description the API already supplies for the detail line. This matters because the history screen is where users check how their bonuses were earned and spent.

Right now `TransactionHistoryItemBinding` casts its variable to `TransactionItem` and reads almost everything through `item.getDetails()`. That includes the operation type, the amount, and the donation, shop, offer, article and order used to build the detail text. The time comes from `DateFormatUtils.format("HH:mm", item.getTime())`. The operation and accounting enums become case numbers through the `TransactionSwitchMaps` tables. The adapter's `onSafeBind` already casts the paged item to `WalletTransaction`, but it never hands that item to the binding, so nothing gets bound. Even if it did, the cast to `TransactionItem` would fail.

The fix has two parts. The adapter calls `binding.setVariable(4, transaction)`. The binding then treats variable 4 as a `WalletTransaction` in a field declared on this class. The shared base, `TransactionItemBindingBase`, only carries a `UserFeedItem` for the referral-style row, so the field can't live there. In `executeBindings` the nested details go away. The operation comes from `item.getType()`, the time from `TextFormatter.formatDateWithPattern("HH:mm", item.getCreatedAt())`, and the amount from `item.getBonuses()`. Because that value is a `Long`, the local `itemAmount` changes from `Integer` to `Long`.

The detail line is the biggest simplification. The old switch built a different string for each operation: a donation name, a shop name for cases 2 and 15, an offer title, an article title, an order number, or order plus cash-change body for case 11. Otherwise it fell back to the description. A wallet transaction has none of those nested records, and the API already sends a ready description naming the project, shop, article or order. So I use `item.getDescription()` for every operation. I could rebuild the old per-case text from other wallet fields, but the data isn't there. It would also duplicate wording the server already produces. The null-or-empty check stays, so the line is still hidden without leaving a gap. I show it with `setVisibility(View.VISIBLE)` rather than the old `ViewExtensionsKt.show` helper. That keeps this row from calling into that extension file, though it is still imported, now as `ViewExtKt`.

To get case numbers I use `ordinal() + 1` for both `OperationTypeEnum` and `AccountingTypeEnum`, instead of the switch-map tables. The icon and title switches keep their existing case numbers. The sign mapping still reads case 1 as "+", case 2 as "-", and anything else as no sign. This only holds if the declaration order of both enums matches the numbering those switches expect. I still need to check each enum against the icon cases (4, 5, 12 to 15 keep the bonus icon, above 15 gets the consumer icon) and the title cases before relying on it.

Null cases need care. A null item or null type gives -1, which means the consumer icon and the unknown-operation title, as before. A null accounting type gives no sign. A null description hides the detail line. A null `getBonuses()` leaves `itemAmount` null, so I need to look at how the amount text further down handles a null `Long`. Case 11 no longer shows the cash change unless the server's description includes it. That is accepted as part of trusting the API text.

Tests should bind a `WalletTransaction` for each operation type and check the icon and title against the expected case. They should check that accounting types give "+ 50", "- 50", or " 50" for an amount of 50, and that an empty or null description hides `detailText` while a non-empty one shows it. They should check that the time renders in `HH:mm`, and that a null item falls back to the consumer icon and unknown title without crashing.